The account repository no longer exposes the user's stored credentials as a plain property. They are now read through an explicit accessor call, which makes clear that reading them is an operation rather than cached state. The payment repository still reads them the old way, so it no longer builds against the reworked repository. Payment session, add card, edit card and payment provider init requests must keep sending credentials exactly as before.

In the payment repository, four request builders (the payment session request, AddCreditCardRequest, EditCreditCardRequest and InitPaymentProviderReq) share one rule. If isUserJwtAuthenticatedUseCase.hasToken() is false, they read accountRepository.credentials, unwrap the Optional with orElse(null), and pass the result. Otherwise they pass null. The account repository's credentials are now reached through a method call instead of property syntax, so each of these reads has to change to call it. I keep the Optional unwrapping and the JWT condition as they are. The only thing that should change is how the value is fetched. I don't want to add a helper here to remove the duplication, because that would widen a mechanical fix into a refactor. A token-authenticated user must still send null credentials, and a missing credentials value must still become null and not throw.

Only this file changes here, but any other callers of the old property need the same update. I still need to search the project for them, since they probably exist outside payments. I also need to confirm that the new accessor still returns an Optional, so that orElse stays valid. A test should stub hasToken as both true and false, and for the false case try both present and empty credentials. It should then check what each of the four requests carries in its credentials slot.